The chat-related socket payload for the live classroom only carries a message ID, type and prompt text. For mute events, announcements and the "only see teacher" toggle, the client also needs the mute duration, the mute event ID, the announcement text and whether the teacher turned that mode on.

Today ChatAboutData holds only uuid, type and message. So when the chat events it covers arrive (a mute aimed at me, a posted notice, the teacher switching "only see teacher"), the parsed object drops the fields that say how long I am muted, which mute event this is, what the notice says, and whether the mode is on or off. I will add forbidTime, eventId, content and onlyTeacherStatus as constructor parameters with defaults, and document each one in the KDoc. Then existing callers and deserialisation of payloads without these keys keep working.

The defaults matter. forbidTime defaults to -1, and the KDoc defines -1 as unlimited, so a missing value reads as an indefinite mute rather than zero seconds. That edge needs a look wherever the duration is shown. onlyTeacherStatus defaults to false. OtherData, ReplayEventData and RedPacketData are being extended the same way alongside this. The handlers that consume these fields still need wiring. A test should parse payloads with and without each key and check both the values and the defaults.